The manage favorites screen's binding no longer matches its view model or the shared height helper. The view model now describes favorite devices, pending changes and the search query. Its click events are now a discard-confirmation request and a go-back request, replacing the old favorites/all-devices pair. The binding needs to read the current view model state again. Its click should ask the user to confirm discarding unsaved changes when there are any, and otherwise go straight back. This matters so that edits to favorites are not silently lost, and so the screen builds again.

Right now the binding reads three LiveData values from ManageFavoritesViewModel: hasDevices, isShowingFavorites and isSearching. It uses them to work out visibilities, list sizes and whether the empty view shows. Its onClick reads isShowingFavorites when the click happens. If that is true it fires favoritesClickEvent; otherwise, including when the value is null, it fires allDevicesClickEvent. Empty-view heights are set through setHeightDp from the ui package, passing the Int list sizes directly.

The view model has been reshaped around editing favorites. The matching state is now hasFavoriteDevices, hasChanges and hasSearchQuery. Navigation is expressed as confirmDialog and navigateBack. The height helper now lives in app.ui.smarthome and takes a Float. So the binding has to follow on each point. I change the import and convert smallListSize and bigListSize with toFloat(). I point the three LiveData reads at the new properties, each keeping the same registration slot: 1 for the devices flag, 2 for the changes flag, and 0 for the search flag. I leave the dirty-flag masks alone (0x33, 0x34, 0xa00 and 0x38). The data each bit tracks maps one-to-one onto the new properties, so renumbering would only add risk. I also leave the local variable names and the "read viewModel..." comments as they are, to keep this change narrow. They now describe the old property names, so a later rename would help readers.

For onClick, I could bind the decision at bind time, using the already unboxed viewModelIsShowingFavoritesInt. But that value can be stale if hasChanges updates between binding and the tap. Reading viewModel.hasChanges.value inside the handler keeps the decision current, just as the old code did with isShowingFavorites. A null value must count as no pending changes, so the screen goes back rather than showing a dialog with nothing to discard. If the view model itself is null, nothing happens, as before. I update the comment above the branch to say this.

Beyond this file, I still need to confirm a few things. The view model must actually expose hasFavoriteDevices, hasChanges and hasSearchQuery as the same LiveData types the old properties had, since the binding unboxes them with safeUnbox. The fragment must observe confirmDialog and navigateBack and no longer rely on favoritesClickEvent or allDevicesClickEvent. Any other callers of the old setHeightDp signature probably need the same Float conversion.

A test should pin down the click routing in three cases. With hasChanges true, a click sets confirmDialog and leaves navigateBack untouched. With hasChanges false, and separately with hasChanges null, a click sets navigateBack only. A second check should confirm the empty views get the expected dp heights for given Int list sizes, and that a change to hasSearchQuery still toggles showEmptyView.